Saving a seller profile takes two different routes. The persist step writes the profile straight to disk, while the repository's save paths push the response through the concurrent upsert pipeline inline. Any seller profile write should go through that one upsert path on the IO dispatcher, so the local store cannot drift between the two routes.

Right now PersistEffect's invokeSuspend rethrows a failed resume and then calls WriteToDisk.write with the repository's hub field and the captured profile. SyncRepository does not use it. Both of its save sites open their own withContext(Dispatchers.IO) block that calls ConcurrentLaunch.upsertSellerProfile(hub, response). So the persist step means something different from what the repository does. I will make PersistEffect call ConcurrentLaunch.upsertSellerProfile through getHub(). The second save site in SyncRepository will then pass a PersistEffect built from itself and the response to withContext, and no longer keep an inline lambda. The first site will hand off to SyncItemCollector in the same way. I am choosing this over keeping the inline blocks because then the pipeline is called from one place per step and not copied.

The throwOnFailure guard stays before the write, so a failed resume still never reaches the store. create keeps ignoring the scope. The Continuation casts in invoke and create only change typing. The WriteToDisk import goes away. The repository no longer needs ConcurrentLaunch but does need CoroutineScope. I still need to check whether WriteToDisk has any callers left. A test should confirm that saving a profile ends in an upsert and that no raw disk write happens.